The clear icon on the date field only reacts to taps when the field sits at the left edge of its parent. When the field is offset or placed inside a row, taps on the icon are missed or land in the wrong spot. The icon's tap area should follow the field wherever it is placed.

The hit test compares the touch X coordinate against a box built from getRight(). getRight() is the view's right edge in its parent's coordinates. The X value, called clickLocationX, probably comes from the MotionEvent's getX() and is relative to the view itself. These only agree when getLeft() is zero. With any left offset, the box shifts right by that offset, so taps on the icon miss. The vertical bounds already use view-local values, getHeight() and the paddings, so only the horizontal math is wrong. Using getWidth() puts both sides in the view's own coordinates. Converting the touch point to parent coordinates would also work, but that path is more roundabout. I keep the slack and padding math as it is.

The same getRight() pattern is in the lookup field's hit test, so I fix it there too and update its comment. A test should lay out the field with a non-zero left position, for example inside a padded parent. It should then check that a tap at the icon's local X counts as a hit. It should also check that a tap just left of the icon box, minus the slack, does not.